Every presenter repeats the same Retrofit enqueue callback. Each one hands the response body to its listener on success and null on failure. The boilerplate is duplicated and makes the presenters noisy. I want that shared behaviour written once in the base presenter so each presenter states only the call and where the answer goes.

Today the base Presenter only builds the Retrofit instance. PresenterPais, IniciarSesionPresentador, ContactenosPresentador and HistorialModificado each write an anonymous Callback. Its onResponse passes response.body() to the listener and its onFailure passes null. The contract is identical everywhere except HistorialModificado: the body, or null when there is no body or the call failed. I'll put one protected static generic method on Presenter. It takes the Call and a Consumer and does exactly that enqueue. Subclasses can then pass method references like listener::respuestaPais. HistorialModificado keeps its own extra check that the body's en is 1, layered as a lambda on top. I won't keep per-class callbacks or push the filtering into the shared method, because the others don't need it.

Each caller drops its Callback and Response imports, and some drop model imports too. Non-2xx responses still give a null body, same as now. A test should check that a success delivers the body and a failure delivers null, and that historial still nulls answers whose en isn't 1.